The route wrapper in common.router is named AppLog, but it does not log anything. It builds ARouter postcards for `/app/...` paths. The misleading name confuses anyone reading navigation code or tests. Rename it so its purpose is clear, and update every caller, tests included, to use the new name.

AppLog is an object with one static function, build(path), and that function returns ARouter.getInstance().build(path). Its own doc comment calls it the route wrapper screens navigate with. Routes like ScanQrCodeRoute, UpdateImageRoute and MeasureArAreaRoute call it, as do fragment actions like OpenPreviewAction and ShareResultHandler and the Robolectric tests that open screens through OcrRun.open. A name like "Log" makes readers hunt for logging that isn't there. I'll rename the object to AppRouter in place and keep the package and the build signature, so callers only need the import and the call site changed.

I won't add a deprecated AppLog alias, because every caller is inside the project and a clean rename is simpler. This test only needs its import and the call in open() updated. Each AppRouter.build call gets the same path and extras as before, so behaviour does not change. The existing tests, which still pass the same paramOne and paramTwo extras, will confirm the screens still open.